The search summary builder in BooksAnalyzer splits text into words and rejoins them with a space. To get that space, it borrows a constant from Jackson's MinimalPrettyPrinter, which is a JSON pretty-printing class. That couples a plain text routine to an unrelated library detail and keeps an import that has nothing to do with search summaries. The code should use a plain single space directly, so it reads clearly and no longer depends on Jackson for this. The summaries users see must stay exactly the same.

The summary routine walks the term matches with termMatcher. For each gap between matches it takes text.substring(idx, matchStart) and splits it on the string form of MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR. It then appends the words back, each followed by that separator. For a gap of more than 10 words that is not the leading text, it keeps the first 5 words, then "..", then the words from Math.max(0, length - 6) onward. The trailing text after the last handled match is split the same way, and up to 5 words are appended.

The existing comment says Jackson's root value separator is a single space, and the code relies on that. The behaviour really just wants to split on one space and rejoin with one space. Routing that through a pretty-printer constant hides the intent. It also ties the summary format to a library whose setting for JSON output could in principle differ from what this method wants. A literal " " says exactly what is meant.

I could introduce a named constant for the word separator, but it is used only inside this method, and a literal space is self-explanatory. I also keep String.split(" ") rather than switching to a whitespace regex like "\\s+". That would collapse runs of spaces, tabs and newlines and change word counts, and so change which words survive the 5/6 trimming. The task is to keep output identical, so the splitting semantics must not move. For the same reason, consecutive spaces still produce empty strings in resultArray, and those are rejoined as extra spaces just as before.

Once the last use is gone, the import of com.fasterxml.jackson.core.util.MinimalPrettyPrinter has to go too. Whether Jackson is still needed elsewhere in the project is worth a separate look before touching the dependency. A test should pin the summary output: a short leading gap, a gap of more than 10 words trimmed to 5 words, "..", then the last 6 words, and a tail cut to 5 words. Those results should match character for character, trailing spaces included.